Piece actors such as DraggablePiece2 still fetch their sounds through the asset holder's old single-manager accessor. The assets are now split up, and these shared sounds belong to the general asset group. Pieces need to get their touch, return, success and fail sounds from that group so that they keep building and playing correctly.

Right now the DraggablePiece2 constructor pulls four sounds by file name: "touch.mp3", "ficha_retorna.mp3", "max_hueso.mp3" and "max_fallo.mp3". It gets them through game.assets.getManager(). The existing comment notes that they must already be loaded. That is because AssetManager.get fetches and does not load, so it throws on a missing file. Since the assets are being reorganised, these shared piece sounds belong under getGeneralAssets(). Each call simply needs to point there, with the same names and the same Sound.class.

The other piece actors (PieceActor, PieceActor2, PieceActor3, Piece, PuzzlePiece) fetch their sounds the same way. They need the same switch, and PuzzlePiece also moves to gameState.playSound. I am probably best off doing them all together so that nothing still calls the old accessor. The main edge case is load order: these four files have to be queued and finished in the general group before any piece is built, and the loading code still needs a look to confirm that. A test should build a DraggablePiece2 after the general assets finish loading and check that it does not throw and that all four sounds are non-null.